The hand-maintained view binding classes for our dialogs look up their child views through a project-local helper, `views.ViewFinder.findChild`, not through the standard AndroidX view binding lookup. We want these binding classes to use the library's own child lookup so they follow the usual view binding conventions. That lets us stop depending on the in-house helper, and the bindings behave like the ones the toolchain produces elsewhere.

Each binding's static bind method works the same way. Inside a labeled `missingId` block it sets `id`, casts the result of `ViewFinder.findChild(rootView, id)` to the expected widget type, and breaks out if the result is null. This binding does it for btn_close, btn_confirm, rv_warehouse and tv_select_title. The only coupling to the custom helper is the import and that one call. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which returns null when the id is absent. So I can swap the call one for one and keep the null checks, the labeled break and the casts as they are. I don't want to rewrite the lookups as plain `findViewById` calls on the root. Staying with the library helper keeps these files matching the standard binding pattern.

The same swap has to happen in every binding that imports `views.ViewFinder`. That covers the seed detail, after-sale, input, input-and-remark and seed info dialogs, plus probably others. I still need to check that the viewbinding artifact is on the module's classpath, and whether `ViewFinder` has other callers before anyone removes it. A test should inflate each layout and confirm every field binds to a non-null view. It should also confirm that a layout missing one of these ids still takes the missing-id path.